On the certificate zoom screen, sharing a page to WeChat can send another page's picture. It can also fail on a second share, because the bitmap is discarded after the first. A share should carry the page being shown and should work again after the picture has loaded.

Today getBitmap starts a thread that decodes the image and writes bmp unconditionally, so a slow decode for an earlier page can land after the user has swiped on. weChatShare then sends whatever bmp holds. weChatShare also recycles bmp right after making the 80x80 thumbnail, so the next share of the same page works with a recycled bitmap. I plan to clear bmp when a page is requested. The thread then stores its result only if that position still matches the activity's current position. Until it does, bmp stays null and a share fails instead of sending the wrong image. Recycling moves out of weChatShare into onDestroy, guarded by a null check. I would rather not recycle on every swap, because the thread may still be running.

In DonationTest, after the QQ share has succeeded, I settle so the picture is fetched. Then I tap iv_share, choose "微信", and assert that WXEntryActivity is the next started activity.